The teaser cards no longer build against the current view helper, which now returns a plain view that callers must cast. Separately, the ETF teaser rows should know their position and whether they are the last visible row, so each row can render correctly for its place in the list.

Today the card gets the etfList container from ViewUtils.findViewById and assigns it straight to a ViewGroup. That only works while the helper infers its return type. The helper now returns a plain View, so I need an explicit cast here. The same one-line cast goes in the other Comstage cards and in NavigationListItem for its ImageView. I'm keeping the helper non-generic rather than reintroducing inference, so call sites state the type they expect.

Inside the for-each over etfs, handlePrice(etf) now takes two more arguments: whether this is the last row, and the index. The last row is i == Math.min(etfs.size(), maxNumItems) - 1, so a list longer than maxNumItems still flags the final rendered row. The loop is a for-each, so I still need to check that a counter i is declared and incremented once per row, and how maxNumItems caps iteration. The separator behaviour stays as it is. A test should check that exactly one row gets the last flag, both when etfs.size() is below maxNumItems and when it is above.